The test helper that signs a Play Games account in to Firebase returns nothing, so tests assume the Firebase uid equals the Play Games id. Tests should key player data by the uid Firebase actually assigns, so mix-ups between players, such as near-identical account ids sharing lives, get caught.

Right now `iniciarSesion(id)` only replays the sign-in result and calls `signInWithCredential` with a Play Games credential built from "codigo-" + id. Callers then pass the raw Play Games id ("p1", "p5", "p7"…) to `jugador`, `resultados` and `Vidas`. That is only right if the uid Firebase gives equals that id. If the two differ, the tests either break or look up the wrong player. So I return `FirebaseAuth.getInstance().getCurrentUser().getUid()` from the helper, and callers use that value.

I could have each test read `getCurrentUser().getUid()` itself, but that repeats across every test. `InicioTest` still reads it directly where sign-in happens through the activity. The helper reads the current user straight after `signInWithCredential`. That only works if the test double finishes sign-in synchronously, which I still need to confirm. Otherwise `getCurrentUser()` could be null.

Every caller needs updating: `InicioTest`, `ResultadosTest`, `JuegoTest`, `CategoriasTest`, plus a new `VidasTest` case. That case signs in two accounts whose numeric ids differ only in the last digit. It takes a life from the first and checks the second still has 3. It also needs an `@After` that calls `cerrarSesion()`.